The battery screen misbehaves when its view is torn down and rebuilt, for example when switching tabs. A charge-counter tick that lands after the view is gone can reach a cleared or stale binding. If the first native ad load failed or had not finished, later views never try again and stay without an ad. The current-now reading is also labelled "mAh", which is a unit of charge, not current. Wanted: view-lifetime-correct binding handling, ads that reload until one actually loads, and the right unit.

Right now the fragment clears binding in onDestroy, while onDestroyView only unregisters the battery receiver. Between the two, or until a new view is created, the fragment holds a binding that points at a dead view tree. The periodic updateChargeCounter calls binding.btryCurrentNow.setText and never checks whether the view still exists. My fix is to clear binding in onDestroyView, right after unregistering the receiver, and drop the onDestroy override. Then a guard at the top of updateChargeCounter that returns when binding is null is enough to make a late tick do nothing. FeatureFragment and DeviceFragment get the same move of the clear into onDestroyView.

For the ad, onCreateView loads only when AdHolder.nativeAd is null. A failed or still-pending ad therefore sticks around forever, and showNativeAd gets called for an ad that has nothing to render. I will also load when !AdHolder.nativeAd.isAdLoaded(), and otherwise show the ad that is held. This means an old ad's callbacks may still fire after a new one has started. The load callbacks probably need to ignore an ad that is no longer the one in AdHolder, and I still need to check loadNativeAd for that. HardwareFragment gets the same condition.

The "mAh" suffix becomes "mA", since the value shown is current, not capacity. Tests should check three things: a tick after onDestroyView does not throw; a recreated view reloads when the held ad failed or has not loaded, and reuses it once it has loaded; and the label reads "mA".